When a stage is won and the next one starts, the back of each tile still shows the previous stage's image instead of being drawn again for the new stage. Separately, the pause menu items sit too close together vertically. Both should look right.

On advancing a stage, the code calls resetGame, increments stage and cellTypes, then calls buildCellImages and initTiles. backTileImage is never cleared there. It is probably created lazily, only when it is null, so the old stage's back image carries over. Setting backTileImage to null just before buildCellImages should force it to be rebuilt for the new stage. I prefer this to rebuilding it unconditionally on every call, because that would throw away the caching inside a single stage. I still need to confirm that the lazy path really checks for null and that nothing draws in the short window while the field is null.

The pause menu currently places item i at 60 + i * 25. I want a spacing of 30, so items are easier to read and to tap. The last item then sits lower on the screen, so I need to check that it stays clear of drawButtons and that any touch hit areas for pause items use the same 30 step. A test should check that, after a stage advance, backTileImage is a new object and not the same one as before, for example with assertNotSame.